The paged playlist search in PagedTrackPresenter is still written against Observable2 and calls service methods such as loadPlaylists and searchPlaylistsAlternate, which no longer match the DataSource2 contract. That contract now uses RxJava's Observable and different method names. The presenter should build and page through playlist and item searches exactly as before on the new contract.

Right now fetchPage returns an Observable2. In MODE_DEFAULT it calls service.loadPlaylists, maps each Page<IPlaylist> into a Page<ListItem2> with a Func1, and keeps the label and next token so paging continues from the same point. Any other mode falls through to service.searchPlaylistsAlternate. The data-source interface is moving to rx.Observable, with searchPlaylists returning Page<IPlaylist> and fetchItems returning Page<ListItem2>. SearchDelegate implements searchPlaylists with a search-start analytics event on the first page of a non-empty query, so routing through that name probably keeps the tracking in place.

I'll switch the return type and add the imports for rx.Observable and rx.functions.Func1. The default branch calls searchPlaylists, and the fallback calls fetchItems, whose type already matches without a map. The override signature in SearchResultPresenter probably has to change to Observable too; I still need to check that. EmptyDataSource returns null, so a null observable could reach the map call, and that is worth a look. A test should pin down that each mode hits the expected service method and that the mapped page keeps its next token.